A shot whose traces are all zero (dead traces) is painted in the negative end colour of the plot's colour scale, so it looks like strong negative amplitude. It should appear in the scale's middle colour, white, so that dead data reads as no signal.

Axis.getColor maps a value to a colour index as (value - min) / (max - min) scaled by colors.length - 1. When every sample is zero, the scale is probably fitted to the data, so min equals max. That makes the fraction 0/0, which is NaN. Math.round(NaN) gives 0, so the index lands on colors[0], the negative end. Clamping the index afterwards does nothing about it. I could clamp or widen the range wherever the data range is computed, but getColor is the one place every caller goes through. So I fall back there: if max > min I use the fraction as before, otherwise 0.5, the middle colour. That also covers a scale with max below min.

The test loads the project and takes the first plot item's DataSet2. It fills every channel's samples with zeros, sizes the panel, and paints it into a BufferedImage. It then checks that a pixel at the centre is white, the middle of the scale.